The new alarm sheet needs two things from the app's resources and snackbar messaging. It needs formatted strings that take arguments, and it needs to show ready-made text, such as a notice that the notifications permission is needed. Today only string resource ids can be shown.

Right now ResourceProvider is a bare holder of the Context and AppInfo with no behaviour. Messaging.showMessage only accepts a @StringRes id, resolves it through the context, and emits a SnackbarState. The alarm sheet builds its own text, such as a title with the game or team name. It also has to tell the user when saving is blocked because the notifications permission is missing on Android 13 and up. Neither fits an id-only API.

I'll give ResourceProvider a getString(id, vararg args) that delegates to context.getString. That way callers don't reach into the context themselves, and the args are spread through unchanged. Messaging gets show(String), which emits the text as-is. It also gets a named showPermissionNotice that just forwards to it, so the call site reads clearly. Messages still go through tryEmit, so one can be dropped if the flow can't take it, the same as showMessage today. A test should check that show emits exactly the given string and that getString formats its arguments.